When a buzz list refresh or "load more" request fails (no response, or a non-200 status), the pull-to-refresh header keeps spinning. A failed "more" also leaves the footer stuck on its loading row with the page counter advanced. Failures should end the refresh and let the user retry the same page.

Today onTaskFinished in BuzzPullToRefreshActivity only clears dialog 1000 when the response is null. Per its own comment, it deliberately leaves the pull-to-refresh header alone. A non-200 status takes the non-null branch, which probably never calls onRefreshComplete on failure either. So the header spins indefinitely. If the request was a "more", the footer keeps showing mLoading instead of mMore. mPage stays incremented, so the next attempt skips a page, and isMore stays true.

I'll handle this at the top of onTaskFinished with one check for both failure cases, resp == null or getStatusCode() != 200. That check calls onRefreshComplete and, when isMore is set, clears it, decrements mPage, and restores mMore/mLoading. The existing null and success paths stay as they are. Because this is the abstract base, I don't filter by task id the way the concrete activities do. It might be worth checking whether subclasses run tasks other than the list load through this method. The same pattern is going into FansPullToRefreshActivity and the sibling activities. A test should fail a "more" request and then assert that mPage is back to its previous value, isMore is false, the footer shows "more", and the header is closed.